The ranking tests only check what the code puts together, not what a user actually sees. On the main ranking list, a row's title could be laid out with no width and nobody would notice. On "my ranking", a wrong or empty rank wording would still pass, because the expected text is built from the same strings the screen uses. The tests should pin down the visible result.

Right now the "my ranking" check builds its expected value from R.string.the, the number 2 and R.string.name. The activity builds tv_charm_ranking from those same resources, so the check is circular. If either string were blank or wrong, the screen would be wrong and the test would still pass. I'll compare against the literal "第2名" that users should read. That probably assumes the tests run with the default Chinese resources, which I should confirm. The rich-value and no-ranking checks still build their expected text from resources. I'll leave those alone for now.

For the charm and rich rows on the main list, the tests already read names and charm values from the children. But text can be set on a view that is squeezed to nothing. So I'll also require tv_ranking_name to have a width greater than 0 in both rows. That only means something if a layout pass has happened. If it hasn't, getWidth returns 0 whatever the layout is, so I need to check that the rows are measured by the time the test asserts. This fits the other suites, which are moving to real taps through the window so that overlapping or hidden views get caught.